The generated wrapper classes name every parameter `param0`, `param1` and so on, so signatures such as `VideoController.isInstance` and `VideoLifecycleCallbacks.isInstance` tell readers and IDE users nothing. The parameters should get descriptive names across the wrappers, so the API reads clearly in autocompletion and docs. Behaviour must stay the same.

Both `isInstance` methods in `VideoController` and its nested `VideoLifecycleCallbacks` take `Object param0`. They return false for anything that is not an `XGettable`. Otherwise they throw "HMS is not supported" under HMS, or check the wrapped GMS instance against the matching `com.google.android.gms.ads` type. That logic is fine. The only problem is the name. I rename the parameter to `obj`, which matches what `dynamicCast` already uses in sibling wrappers, and update every reference inside each body, including the cast before `getGInstance()`. I leave the comment about null and non-XGettable input alone, because it still describes the behaviour.

This is a source-only rename with no change to the check order or the thrown message. A Java parameter name is not part of the method's binary signature, so callers are unaffected. The same pass covers the other wrappers, such as `VideoOptions`, `InstallReferrerCommons` and `RewardedAdCallback`. The XmsLog strings that still print `param0` probably deserve a look too. Tests need no new assertions. The existing `isInstance` tests should still pass: false for null and non-XGettable, a throw under HMS, and a correct type match under GMS.